The SSH terminal transports and the Command example accept whatever host key a server presents, so a server whose key has changed still gets connected to. Host keys should instead be checked against the user's known hosts file: a new host is added and a changed key is refused with an error. Separately, a failed login or a failed clone should not leave the connection or session open.

Today the no-arg constructor of MaverickSshTerminalProtocolTransport installs an anonymous HostKeyVerification whose verifyHost always returns true. Command sets the same kind of verifier on the SSH2 context, and the sshapi-based SshTerminalProtocolTransport has a validator that returns 0 for every key. I'll stop installing these and leave hostKeyVerification unset, so the library's default known-hosts handling applies. That behaviour adds new hosts and refuses changed keys. Where the field is used, it is probably applied only when it is non-null, and that still needs a look. The comments that describe accepting all keys have to be reworded to match.

While I'm in here I'll tidy the failure paths. When ssh.authenticate does not return COMPLETE, connect returns false but the client stays connected, so I'll call ssh.disconnect() first. In clone, an exception after pt.session is created leaves that session open, so I'll close it before throwing ProfileException. The sshapi transports' disconnect reads isConnected(), which also needs an open session. I'll base wasConnected on ssh.isConnected() there. The test should point user.home at a temp directory so the known hosts file is isolated. It should connect once, then swap the server's host key. After that, Command should throw SshException and the transport should throw ProfileException whose message contains "HostKey has been changed".